Stopping the video decoder can hang the ad screen: stop() can deadlock against the decoder thread. Frames in non-direct buffers fail or convert wrongly to JPEG whenever the valid data is shorter than the buffer. Stopping must finish reliably, and every frame must convert.

Today stop() is synchronized on the decoder. It clears mThread, interrupts the thread and then joins it, all while holding the monitor. The decoder thread takes that same monitor in getAndClearGoForward. If it reaches that call while stop() waits in the join, neither side can move. I keep only the read-and-clear of mThread inside a synchronized block and do the interrupt and join outside it. The identity check in the run loop still ends the thread. A test should call stop() while the thread is in getAndClearGoForward and check that stop() returns.

In the non-direct branch, the byte array is sized by capacity(), although a limit has just been set. When remaining() is smaller, get(data) probably throws BufferUnderflowException. I size the array by remaining() so the copy runs from position to limit. A test should feed a heap buffer whose limit is below its capacity.